The shot clock control screen still takes option settings and match event records as the CardData wrapper. The listener and match code now pass plain JSON objects, so this screen no longer matches and must accept them again to build.

This activity overrides `applySetting(BoardModeHolder.OptionType, CardData)` and, in its anonymous score listener, `onEventSent(..., Object data, CardData info)`. The match now builds its event record as a `JSONObject`. It passes that object through `dispatchEvent` into `ScoreListener.onEventSent`. The old types here therefore stop matching the interface and the base class, and the overrides no longer compile. The fix is to switch the import to `org.json.JSONObject` and retype both parameters. A local wrapper or a conversion step would only bring back the type the rest of the code is dropping.

The bodies stay as they are. `applySetting` still calls super first, then applies its zero-game-time handling, and `onEventSent` stays empty. I also need to check that the base `ControlActivity.applySetting` has taken on the `JSONObject` parameter. Other places that read options or event data in `CardData` style still need a look. A test should check that a zero game time setting still overrides what the base class applied.